The Robolectric test classes repeat the same small helpers. SendFlowTest and ReceiveFlowTest each carry an identical private method that writes a file of random bytes, seeded by its size, into the app's cache folder. HistoryActivityTest has a private helper that presses a button in the latest dialog, and SettingActivityTest and SendFlowTest write that same logic out by hand. These should live once in the shared test base so that every test uses the same behaviour.

The test base, AppTestBase, already holds shared static helpers such as clickText and the strip-tapping helper, and every test class here extends it. Today SendFlowTest and ReceiveFlowTest each define their own private static file(name, size). Each one writes size random bytes, seeded with the size, to a file under RuntimeEnvironment's cache dir and returns it. Both classes import FileOutputStream and Random only for this. HistoryActivityTest has a private answer(textId) that takes ShadowDialog.getLatestDialog() and clicks the button whose text matches, resolving the string through the dialog's own context. SettingActivityTest and one SendFlowTest case do the same inline, resolving the string through the screen instead.

I am moving both helpers into AppTestBase as protected static methods. I am naming the file helper cacheFile, because a bare "file" is vague in a shared base and would clash with local names. The seeding stays as it is, so contents are still deterministic per size and byte-for-byte checks keep working. I keep the string lookup on the dialog's context, so callers pass only the resource id. After the move, the callers switch to the shared versions. I then drop the private copies and the imports they left unused: FileOutputStream and Random in both flow tests, and Dialog and ShadowDialog in SettingActivityTest. SendFlowTest still uses getLatestDialog for its assertNotNull check. Behaviour should not change, so the existing tests passing unchanged is the check.